Peptide strings in flanked form such as K.PEP+16KTIDE.R are not treated as the same peptide as their bare, unmodified sequence. When flanks are kept, peptides get counted twice or mismatched in the stats plotter and the protein-list filter. Normalising should drop both flanks and modifications so one peptide is always one key.

Today Utils.GetUnModded strips mass shifts but keeps the flanking residues, so "K.M+16PEPT+80IDE.R" becomes "K.MPEPTIDE.R". Callers that dedupe or match on that key see a flanked form and a bare PEPTIDE as different peptides. In the plotter this double-counts a peptide, and the flank letters could be read as missed cleavages. I want GetUnModded to return only the bare residues. I prefer this to making every caller wrap it in RemoveFlankingAAs, which is easy to forget. Edge cases are "-" flanks, negative shifts like -18, and decimal shifts like +0.98 sitting just before a flank.

The UtilsTest case that chains RemoveFlankingAAs after GetUnModded becomes redundant. The GetAllAnnotatedSpectraMGF expectations probably change, since ChooseProteins output lists bare peptides. The plotter doc and fixtures should use flanked entries, K.PEP+16KTIDE.R and R.PEPTIDE.K, to pin down that flanks count neither as a new peptide nor as misses.